Image loading in FollowNotificationReminderDialogFragment still goes through a free-standing loadWithDefaults(view, res, placeholder) helper. The rest of the codebase is moving to calling the LoadImageExt extensions on the view itself. This dialog's secondImage should load its guide drawable the same way, so image loading is consistent and the old helpers can eventually go.

Right now init() takes binding's nullable secondImage and, when it is present, passes it to loadWithDefaults together with R.drawable.img_notification_guide_popup_1 as both the image and the placeholder. The sibling in-app reminder dialog, the toast, two of the adapters and the view holders are all switching to receiver-style calls from LoadImageExt, such as loadResource, loadUrl and loadUrlWithCorners. Leaving this dialog on the old helper would keep a dependency that is otherwise going away.

I import LoadImageExt.loadResource and call it.loadResource with the same drawable for both arguments. The secondImage?.let guard stays, so a layout without that view is still skipped. I should still check that loadResource treats the two arguments in the same order as loadWithDefaults did (resource first, then placeholder). A test or screenshot check should confirm that the guide image still appears and that nothing breaks when secondImage is null.